On the prepaid recharge screen, a recharge the server refuses, a failed request, or a response that cannot be parsed gives the user no feedback: nothing appears and the outcome is only logged, so the user cannot tell whether the recharge went through. The operator lookup can also fail on a refusal that carries no DATA. A refusal should show the server's message, and a failed or unreadable request should tell the user to try again. A refusal without a DATA field in the operator lookup should not break the lookup. The postpaid and DTH screens get the same treatment.

Right now `prepaidRecharge` only calls `DialogOpen.rechargediloge` when STATUS is "1". Any other status is dropped silently. An unsuccessful response, a caught exception and `onFailure` only write a log line, and the method's doc comment says so. Earlier in the same class, the response handler that fills the operator spinner reads `jsonObject.get("DATA").getAsJsonArray()` before it checks STATUS. A refusal without DATA therefore probably throws before the status check can leave the spinner empty as intended.

For the recharge, I'll add an else branch that shows MSG through `DialogOpen.openDialog`, the plain dialog, so a refusal looks different from the result dialog. Unsuccessful responses, exceptions and `onFailure` will each show a short toast: "Request failed, please try again". A toast suits these cases because there is no server message to present. I'll keep the existing logs. For the operator data, I'll move the DATA read inside the STATUS "1" branch rather than guarding it with a `has` check. The spinner is only filled on success anyway, so DATA only matters there. I'll update both comments to match.

Postpaid and DTH have the same silent branches, and I'm giving them the same else dialog. Postpaid also gets the same toasts, so the three screens behave alike. One edge case remains: if MSG itself is missing on a refusal, `get("MSG")` still throws. The catch now turns that into the toast instead of leaving the user with nothing. A test should stub the API with a non-"1" status and check that the plain dialog shows MSG. It should stub an HTTP error and a network failure and check for the toast. It should also feed the operator lookup a non-"1" reply with no DATA and check that the spinner stays empty and nothing is thrown.